Resource references across the app go through the separate holder classes IdRes, LayoutIds and StringRes instead of the generated R class. Android code and tooling expect R.id, R.layout and R.string, so every lookup, including those in the view bindings, should go through R.

Right now FilterBottomSheetBinding imports com.valmerix.IdRes and com.valmerix.LayoutIds. Its inflate method inflates LayoutIds.layout_filter_bottom_sheet and looks up lvList and tvTitle through IdRes constants. Those ids go through ViewBindings.findChildViewById, and a missing view breaks out of the missingId block. The activities do the same with StringRes for titles and toasts. Keeping these parallel constant holders means they can drift from what aapt generates. I want every reference to come from com.valmerix.R, the same source the layout XML compiles into.

The fix is a straight rename: R.layout for layouts, R.id for ids, R.string for strings. I will not wrap R in new helpers, since that only brings back the indirection. The control flow stays the same, including the labelled missingId break and the id variable that carries the failing id. FriendsActivity1, ForumActivity2, InviteLinkActivity and the other users need the same swap. Once nothing references IdRes, LayoutIds or StringRes, those classes should probably go, but I still need to check for remaining uses first. A test should inflate each binding and check that lvList and tvTitle resolve to non-null views.